The view-binding classes use throwaway local names such as button, flexboxLayout and button1, and they add explicit casts around ViewBindings.findChildViewById that the call does not need. This makes the bind code hard to read and hard to match to layout IDs. The locals should be named after the view IDs they hold, the redundant casts should go, and behaviour should stay the same.

In DialogValeBinding's bind path, the code looks up R.id.BtnCancelar into a local called button. If that succeeds, it looks up R.id.FltJogos into flexboxLayout, and it returns a new binding only when both are non-null. Otherwise missingId names the first view that was absent. Both lookups wrap findChildViewById in an explicit cast. The generic return type of findChildViewById probably already infers the declared type, so the casts are noise. The generic names also hide which ID each variable carries. I am renaming to btnCancelar and fltJogos so they mirror the IDs. The same pass applies to DialogRepetirBinding, DialogQrcodeBinding, ActivityMainBinding and the other binding classes, so the naming stays consistent.

The lookup order, the missingId updates and the constructor arguments stay exactly as they are. A type mismatch now surfaces as an implicit-cast ClassCastException instead of an explicit one, so nothing changes at runtime. A test should inflate the dialog layout and check that bind returns both views. It should also check that a root missing FltJogos still reports that resource name in the exception.